The countdown view model behind the "get verification code" button is written against types and methods with unclear short names. These include a live-data field typed `q`, a scheduler typed `i_2`, operator calls named `a` and `b`, and a clear hook named `b()`. Nobody can tell what the stream does, whether it is cleaned up, or test it. I want it expressed in the standard AndroidX lifecycle and RxJava 2 vocabulary, with the same behaviour. The button should count down from 120 seconds and re-enable at the end, and the running countdown should stop when the screen goes away.

Today the class holds a live-data field typed `q` and a disposable typed `e.a.b.b_2`. The countdown is built by wrapping a `j_2` (initial delay `Math.max(0L, 0L)`, period `Math.max(0L, 1L)`, seconds) on a scheduler from `e.a.g.b_2.a()`. The chain then runs `.b(CountdownMapper)`, `.a(countDownNum + 1)`, `.a(e.a.a.a.b_2.a())`, and `.a(next, error)`. Reading it carefully, it is an interval on the computation scheduler, mapped, limited to 121 emissions, observed on the main thread, and subscribed. The override `b()` checks `disposable.a()` and calls `disposable.b()`. That is the view model's clear hook doing an is-disposed check and a dispose. The behaviour seems right, but none of it can be read or relied on under these names.

So I keep the exact shape and spell everything by its real name. The field becomes `MutableLiveData<Integer>` and the disposable becomes `io.reactivex.disposables.Disposable`. The scheduler comes from `Schedulers.computation()`, and the null checks go through `ObjectHelper.requireNonNull`. The interval is an `ObservableInterval` passed through `RxJavaPlugins.onAssembly`. The chain then becomes `map`, `take`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The hook becomes `onCleared()` using `isDisposed()`/`dispose()`. I could switch to `Observable.interval(...)`, but I prefer a faithful rename over a rewrite, so the emission count and timing cannot drift. Using `Schedulers.computation()` also matters for testing, because it routes through the RxJava plugin hook and can be swapped for a controllable clock.

The collaborators must move in step. `CountdownNextConsumer` and `CountdownErrorConsumer` implement `io.reactivex.functions.Consumer`, and `CountdownMapper` implements `Function<Long, Integer>`. Both consumers reach the live data through `getCountdownOf`, which now returns `MutableLiveData`, and they must call `setValue` instead of `b`. The error path still hands 0 to the countdown. There is one edge to keep: `onCleared()` must tolerate a null disposable, because the view model can be cleared before any countdown starts. Other classes that use the same unclear RxJava and AndroidX names probably need the same treatment. I still need to check them.

A Robolectric test should pin this down. It replaces the computation scheduler with a `TestScheduler` and observes the live data through the forgot-password screen's observer. After starting and triggering, the button reads "120秒后重新获取" and is disabled. After advancing 120 seconds it reads "重新获取" and is enabled again. If I start again and advance one second, it reads "119秒后重新获取". Destroying the activity must leave `disposable.isDisposed()` true, which proves `onCleared()` is really the lifecycle hook now. RxJava plugins get reset after the test.